The exercise trackers name the same things differently: the average pace is `avPace` in some places and `AVGPace` in others, and `calculatePace` takes a vague `it` parameter. DoubleUndersJumpRopeTracker also has an unused local. Naming should be clear and consistent across trackers so the code is easier to read and maintain.

In DoubleUndersJumpRopeTracker, the mean of `exercise.exersizePaces` is rounded to one decimal and stored in `avPace`, which then fills `avgPaceTv`. Beside the color blink there is a local `exer = exercise.exerciseLimits` that nothing reads. The sibling DoubleUnderJumpRopeTracker has the same `avPace` name and the same unused `exer`. SquatReverseLunges and BandShoulderPress use `AVGPace` and an `it` parameter in `calculatePace`, and CossackSquats also takes `it`. I rename the average to `avgPace` so it matches the text view it fills and the name CossackSquats already uses. I rename the `it` parameter to `exercise`, the name the jump rope trackers already use. I also delete the dead `exer` local.

The rounding, the min search and the UI launch all stay as they are. The only risk is a missed reference to an old name, and the compiler will catch that. In BandShoulderPress I also rename the elbow-angle locals to say which side they measure. No behavior should change, so the existing pace tests only need to keep passing. A quick check that `avgPaceTv` still shows a value like "1.2s" is enough.